Opening an artist page crashes when the artist's links group contains a link with no title attribute. The artist screen should still load and show the artist's name and official homepage. Artist pages with unusual or missing markup should not take the app down.

The loop that looks for a link by name calls equalsIgnoreCase on the result of getAttributeValue("title"). When an anchor has no title, that value is null and the call throws a NullPointerException. The existing comment even admits this. I'll reverse the comparison so that name.equalsIgnoreCase receives the possibly-null title. A null argument just returns false, and the loop moves on to the next anchor. Reversing it is simpler than adding a separate null check. name probably comes from our own field constants, so it shouldn't be null, but I still need to confirm that at the call sites.

parseInfoValue calls getAllElements on rootElement without any guard. If the info section is missing, that throws too. Returning an empty string there matches how a missing field should show up. A test should open an artist page whose links include untitled anchors and check that the name and official homepage both still display.